The web page can ask the native side to handle a file by passing any path in the "file" field of a bridge message, and the app accepts whatever string arrives. It should only accept files the user actually chose through the app's own pickers (the file chooser and the image picker), so a page cannot get the app to work on arbitrary files on the device.

Right now, when a bridge message carries a data object with a "file" key, the handler reads it with optString and adds it to filePaths. It does no check on where that path came from, and the list then goes into the work in the following try block, probably an upload. The two picker callbacks already know which paths are legitimate: they put media.compressPath into the maps sent back to JavaScript as "filePath" and "imagePath". I'll keep a HashSet of those paths on the bridge instance, add each compressPath when a picker returns, and only add the requested path to filePaths when the set contains it. Checking against what we handed out is simpler and tighter than inspecting the path itself, for example by directory prefix, which the page could still aim at other files in the same place.

compressPath can be null, so I add it only when present. The set lives as long as the bridge and is never cleared, which seems fine for one web view's lifetime. A path the user didn't pick now leaves filePaths empty, and I still need to check how the code after it reacts to an empty list. Tests should show that a picked path still goes through, and that an unknown or empty path is dropped.